On the statistics screen, the monthly chart's axis labels decide whether to show the year based on a stray `month` value rather than each entry's own month. Only January labels should show year and month, so year boundaries are visible. Separately, the task chart should not crash when no task data is present.

When building the month labels, the loop over `beans` checks a `month` variable that has nothing to do with the current `MonthlyBean`. The year-and-month format therefore applies either to every label or to none, depending on that unrelated value, instead of marking where each year starts. The fix is to test `bean.getMonth() == 1` inside the loop, so each January label carries the year and every other month shows only the month. I also reword the comment to say what the labels mean. Where `month` itself comes from still needs a look, in case it is now unused.

In the task chart, the loop that builds `entries` calls `beans.size()` with no null check. I fold `beans != null` into the loop condition so a null list simply produces no entries. A test should cover labels for a list spanning December to February, and a null task list.